The profile edit page has no way to set the user's emotional status. The view model accepts intents for going back, picking an avatar, choosing a gender and editing text fields, but none for emotion. Users should be able to choose an emotion and have it saved with the rest of their profile.

Today `EditInfoViewModel` dispatches each `EditInfoUiIntent` in a `when`. Back calls `ToastPresenter.back()`. `PickAvatar` handles the URI. `SelectGender` runs `GenderUpdateCoroutine` inside `launchSafe`. `Edit` opens a text dialog keyed by field name. There is no intent for an emotional status. `EmotionLoadCoroutine` already knows how to save a value as the "emotion" field, but nothing in the view model reaches it. I will add a small data class intent carrying the chosen string, next to `SelectGender` and the `ProfileIntent` alias. I will also add an `EmotionIntent` alias in the same style.

I route it through `launchSafe`, like gender, so failures are handled the same way. I use `with(EmotionLoadCoroutine) { loadEmotion(intent) }` because `loadEmotion` looks like an extension-style member of that object. I should check that before relying on it. I am not routing emotion through the `Edit` text dialog, because the value is chosen, not typed. A test should send the intent and check that `loadEmotion` receives exactly that string.